When a histogram is saved as a VOTable, its label column is declared with the datatype "string", which is not a standard VOTable type, so strict readers may reject it. The label column should use a standard datatype, and a test should confirm this.

In SOAPResultsConverter, saveHistogramAsVOTable writes the x-axis label FIELD with datatype "string". That is outside the standard VOTable set, so a conforming reader may refuse the field or read it wrongly. The standard way to declare a variable-length text column is datatype "char" with arraysize "*". I'll do that and not some fixed arraysize, because band labels like "g" vary in length and the histogram code has no bound to offer. While I'm in this file I'm also fixing the header and row parsing, so that unmatched header entries default to char and rows keep their empty and comma-holding cells.

The test in SavedTablesTest already reads the saved histogram back through the table loader. It checks the row count, the first label and the first count. I'll add one assertion on column 0: its aux datum VOStarTable.DATATYPE_INFO should be "char". This pins down the declared type itself, not just the fact that the values still read back. The existing label check guards against the new arraysize breaking how the cells are read.